The provider profile screen builds its services list and its users list by hand, and the local names in that code are misleading. Each service entry and each user entry is held in a variable called thisRequest, though neither is a request. The layout params used for the text next to a service icon are named iconParams, though they apply to the text, not the icon. Anyone reading or changing this code is likely to misread it. Please rename these locals so they say what they hold. Nothing visible on screen should change.

This code fills two lists on the provider profile. For each entry in the services collection, it builds a horizontal LinearLayout row holding a bold TextView with the "listDesc" value. If the entry has "listCode", it first adds an ImageView loaded from that code, falling back to the default icon, and then adds the text with an 8dp left margin. Otherwise it adds the text with textParams, which gives a 4dp top margin. For each entry in the users array, it builds a similar row: a regular-weight TextView with "displayName" and a ProfileImageView loaded from "imageUrl" if present, or the placeholder avatar if not.

The trouble is naming only. Both loops call their JSON element thisRequest, a name that probably came from a request-list screen. Here the objects are a service and a user, so a reader sees "request" and looks for request semantics that don't exist. Worse is iconParams. The icon itself is laid out with iconFrame, and iconParams is what the TextView gets when an icon sits beside it. The comment above it already explains the 8dp gap beside an icon versus the 4dp top margin without one, but the variable name contradicts that comment.

I'll rename iconParams to textWithIconParams. That keeps it parallel with textParams and puts the distinction in the name itself: both are text params, one for rows with an icon. In the services loop thisRequest becomes serviceJson, and in the users loop it becomes userJson. The Json suffix signals a raw JSONObject rather than a model type, which matters because the code calls getString and has directly. I considered one shared name such as itemJson for both loops, since each is scoped to its own for block. I'm not doing that, because the point is to tell the reader what each element holds. I'm also not pulling the row construction into helper methods. That would be a larger refactor, and the comments in these blocks are written against the inline form.

Every use has to change together, or the code won't compile. In the services loop that means the getString("listDesc") call, the has("listCode") check, the getString("listCode") call inside loadImage, and the addView that takes the text params. In the users loop it means the getString("displayName") call and both "imageUrl" uses. Each renamed variable is local to its loop body or enclosing block, so nothing else in the class should refer to it. I'll still search the file for any remaining thisRequest or iconParams in other blocks of this activity before I finish.

Behaviour must be exactly what it is now. The margins stay at 8dp left for text beside an icon and 4dp top for text without one. iconFrame and its 2dp top margin are untouched. Text sizes, typefaces and the fallback drawables are untouched. The JSON keys read from each object do not change. The usual edge cases still apply: a service without "listCode", a user without "imageUrl", and an empty collection. Since no logic changes, they behave as before.

No new unit test is needed for a rename, since the compiler catches any missed reference. If a UI test for this screen exists, I'd check that it still passes, or make sure it covers three cases: a service with an icon shows the icon and then indented text, a service without one shows text only, and a user without an image shows the placeholder avatar.